The wall fragment no longer builds against the code around it. It still uses the old shapes of several APIs it depends on: the interactor's product accessor, the app-wide event bus, the share view model's share call and its bottom-sheet config fields, and the shareWidget callback signature. It also passes analytics data to the mini product sheet that it never defines. The fragment needs to compile and behave as before: the wall opens combo mini product sheets, reacts to profile updates, shares widgets from the "Personalized Landing Page" screen, and passes product SKUs to the Photoslurp screen.

The fragment extends BaseInteractorFragment and exposes the current product as an overriding property, product, backed by currentProduct. Several places use that property: the lazily built adapter, the combo mini-PDP launch that pairs the wall product's slug and id with the combo's, and the Photoslurp SKU list. The contract it overrides apparently declares a getProduct() function now rather than a property, so the property override no longer matches. I'll replace it with an override of getProduct() that returns currentProduct. Every read of product then goes through getProduct(), keeping the null-safe access (?.slug, ?.productId, ?.sku) as it is. The lazy adapter still captures the product on first access, as its comment says, so that timing stays the same.

The combo mini-PDP call passes adobeEventData to MiniPdpWrapperBottomSheetFragment.newInstance, but the fragment doesn't declare anything by that name. The wall has no analytics context of its own to pass to these sheets. I'll declare a private nullable field initialised to null, with a short comment saying the wall sets none. This keeps the argument explicit at the call site. Inventing a value here would send made-up analytics, so null is the honest choice, and the sheet presumably already accepts null because the type is nullable.

The rest is keeping up with renamed or retyped APIs. The profile-update subscription uses eventBus.subscribe, and the bus this class is meant to use is rxBus. The subscription is still added to compositeSubscription and released in onDestroy. shareWidget takes nullable strings, but the overridden signature uses non-null String for shareUrl, imageUrl, title, slug and widgetType, so the parameters have to match. The share path calls baseShareViewModel.share with a ShareBottomSheetConfig built from title and imageFullUrl. Those map to prepareShare, shareTitle and imageUrlToLoad. screenName stays "Personalized Landing Page", and shareUrl and slug keep their names. currentItems becomes List<Any?> so it can hold lists that may contain nulls, which is probably what the adapter or view model now hands over.

I'm not rewriting more than compilation needs. A tempting alternative is to keep a product property and add getProduct() beside it, but two accessors for one value invites drift. The base class's default openPhotoslurpGallery also now forwards to navigateToPhotoslurpGrid, and the view model gains incrementPage. Both are for later use, so this fragment doesn't need to override them yet. I still need to check whether the wall's pagination or gallery handling should use them.

A test should check three things. Launching the combo mini product sheet passes the wall product's slug and id first, then the combo's, with null analytics data. shareWidget calls prepareShare with a config whose shareTitle, shareUrl, slug and imageUrlToLoad equal the passed arguments and whose screenName is "Personalized Landing Page". A UserProfileUpdated event on rxBus triggers onProfileUpdated.